Screens such as HomeFragment still cancel their pending network requests through the `HttpUtils_2` helper. The app should use a single networking helper, `HttpUtils`, so these lifecycle cleanups target the same class that issues the requests and the duplicate helper can go away.

In HomeFragment, the teardown code stops `locationClient` if it is non-null, then calls `HttpUtils_2.cancelRequestsForTag` with the fragment's simple class name. The same pattern repeats across many activities and fragments. Some cancel in onStop and some in onDestroy, and the tag is either a class literal's simple name or `getClass().getSimpleName()`. Having two parallel helpers is the underlying need. Cancellation only works if it goes through the same helper that holds the tagged requests, so every caller should use `HttpUtils`. I am keeping each tag string and each lifecycle hook exactly as it is, so only the class name changes.

Before this lands I need to confirm that `HttpUtils` exposes a static `cancelRequestsForTag(String)` that behaves the same way. I also need to confirm that the tasks, for example those returning the tag from getGroup, enqueue through `HttpUtils`. If they don't, cancellation silently does nothing. A test should start a tagged request, run the teardown, and check that no callback is delivered afterwards.